At startup nothing gives the shared app state pool the running Application, so code that asks it for the application gets nothing during early startup, including the SDK bootstrap. The application should be available from it as soon as the process starts.

Right now App.onCreate logs, calls DexBridge.appClassOnCreateBefore, runs super.onCreate, then starts SdkBootstrap. Nothing in that path hands the Application to AppStatePool. Its application getter reads a WeakReference that is probably left null until something else fills it, if anything does. Any pool code needing a context early is therefore unreliable. I'll give AppStatePool a small attach(application) on its companion that stores the WeakReference. App calls it right after super.onCreate, so the pool can use the application as soon as the Application is set up.

The call has to come before SdkBootstrap.start so the bootstrap, and anything it triggers, can already reach the application. I'll leave the SafeDK calls and their order alone. Keeping the WeakReference is fine, since the Application lives as long as the process and the reference won't clear in practice.

A test should pin down that under Robolectric, once the app is created, AppStatePool.application is the app instance.